Several Robolectric test classes each repeat their own copy of the steps that start WorkManager the way Android would at launch. Each also resets WorkManager by hand in teardown. The copies have already drifted apart: some set the main process name and some don't. All test classes should start and tear down WorkManager the same way, from one shared place.

Right now ReminderTest's setUp sets applicationInfo.processName to the package name and calls Robolectric.setupContentProvider with InitializationProvider under the "androidx-startup" authority. SyncTest does the same. TaskTest and CalendarTest skip the process-name step, and they also call closeDatabases at the start of their setup. The @After in ReminderTest, TaskTest and CalendarTest clears WorkManagerImpl's delegate and then calls StartedApp.release. Since StartedApp already owns "what a test's app doesn't outlive", I'll add one helper there that does the full startup, process name included. I'll also move the delegate reset into release(), so that whoever releases the app releases WorkManager too.

The change in ReminderTest is then small. setUp calls the helper, and teardown calls only release. The InitializationProvider, WorkManagerImpl and now unused TaskEventRepository imports go away. Other test classes may still need a look for the same pattern. A test should pin down that WorkManager starts in each test and is cleared between tests.